The questions screen waits a fixed 3 seconds after starting the question load before showing anything. On a slower connection the data is not ready by then, so the screen comes up empty. It should show the first question as soon as the load actually finishes, however long it takes.

Right now onCreate calls MainActivity3.getQuestions(MainActivity3.tid) and does not wait on it. Two chained CountDownTimers, one of 2000 ms and then one of 1000 ms, call init() afterward. That is a blind delay with no link to when the fetch completes. If the load is slow, init() reads empty question data. If it is fast, the user waits for nothing. Making the timer longer only moves where it breaks. The real fix is a completion signal, so I'll make getQuestions take a Runnable and call init() from it.

getQuestions is shared with activity_questionsd, and the other loaders (getNotes, getMarks, getSlots, getPickup, getMessage, getpublications) use the same timer pattern. All of them move to the callback form together, and their CountDownTimer imports go away. The callback should probably run on the main thread, because init() touches views; that needs checking in MainActivity3. A test should confirm that init() runs only once the question data is populated, including when the load is delayed.